Lazy-loading fragments only load their content when they are resumed while visible. A fragment paged into view later, for example in a ViewPager, never loads. And after its view is recreated it does not load again, so the screen stays empty. Content should load whenever the fragment becomes visible with a fresh view.

Today `BaseLazyFragment` sets `viewCreated` in `onCreateView` and calls `loadLazyIfReady()` only from `onResume` when `isFragmentVisible()` holds. In a pager, neighbouring fragments are resumed while hidden. When the user swipes to one, only the user-visible hint changes, and nothing triggers the load. Separately, `lazyLoaded` is never cleared when the view is recreated after being destroyed. I'm inferring that `loadLazyIfReady` checks that flag, so a new view would be skipped as already loaded. I still need to confirm that in its body.

My plan is to override `setUserVisibleHint` and, after calling super, call `loadLazyIfReady()` when the fragment becomes visible and `isFragmentVisible()` is true. I will also reset `lazyLoaded` to false in `onCreateView`. The hint can arrive before the view exists. I'm relying on `loadLazyIfReady` to check `viewCreated` as well, which also needs checking. If both paths fire, the `lazyLoaded` guard should stop a double load. Tests should cover a hidden-then-shown fragment loading exactly once, a view recreation triggering a new load, and a hint set before view creation not loading early.